When the app theme changes, the store sections don't show their books on the next data load. The bind method in the three-book section only reapplies the theme styling on that call. It leaves the header, description, featured books and list row unbound until some later load happens. Other sections and the book detail item behave the same way. The result is a restyled but empty or stale section right after switching themes. A single data load should both restyle the section and show its data, so the content is never lost because of a theme switch.

Right now the bind path in this fragment checks ThemeResources.currentTheme against themeVersion. If they differ, it updates themeVersion, calls applyTheme(), and stops there. Everything else sits in the else branch. That covers the summary and descriptionText visibility, the headerText title, the moreLink tag, the three featured slots with their cover tags and ImageLoader calls, and the sublist passed to addItems or updateItems. The comment above the check even says the data needs another onDataLoaded call. So the first load after a theme switch silently drops the data.

The cause is plain control flow. Restyling and binding are treated as alternatives when they should happen in sequence. Nothing in the binding code depends on skipping it after applyTheme(). applyTheme() only restyles, and the binding just sets text, tags, listeners and image requests. The fix is to close the theme block right after applyTheme() and run the binding unconditionally inside the len > 0 guard. Order matters: theme first, then data. That way any colours applyTheme() sets on the same views are in place before new content arrives, and the content isn't overwritten. I'll also reword the comment to say the section is restyled before the data is bound.

Another option is to keep the early return and have callers invoke onDataLoaded twice on theme change. That pushes a hidden protocol onto every caller, which is exactly what goes wrong today. I also considered rebinding from inside applyTheme(), but applyTheme() has no access to the books or summary arguments. Making binding unconditional is the smallest change and keeps one entry point.

The same pattern exists in Navi_4_Fragment, Navi_6_Fragment and Navi_BookDetailItem.bindBook, each with its own "only restyles" or "only reapplies the theme" comment. I'll apply the same restructuring to each so the sections stay consistent. Each already has its own guards: null bookInfo in bindBook, listSize > 0 in Navi_6. Those stay as they are, and only the else branch is flattened. Other sections that change elsewhere probably follow the same pattern and need a look as well.

Edge cases stay the same as before. With len of 1 or 2, only the slots that exist are filled, because the len > 1 and len > 2 guards are kept. The subList range is still clamped: endPoint is capped at len, and startPoint is capped at len when listStartIndex is past the end, giving an empty sublist rather than an exception. The cover tag still prefers bigCoverUrl and falls back to coverUrl when it is null or empty. One behaviour does change: on a theme-change call, addItems or updateItems now runs after applyTheme() and the header and featured-slot binding. That is intended, and the item views should pick up the new theme through their own bind paths, as Navi_BookDetailItem now does.

A test should set ThemeResources.currentTheme to a value different from the fragment's themeVersion, then call the bind with three or more books and a summary. It should assert that applyTheme ran, that themeVersion was updated, and that titleText, descriptionText, the first through third titles and the cover tags hold the new data. It should also assert that itemContainer was populated in that same call. A second call with an unchanged theme should bind without restyling. Separate cases with one book and with listStartIndex greater than len should confirm that the unused slots stay untouched and that no exception is thrown.